The voice assistant dialog's auto-close can fire off the main thread, and a pending "restart recognition after wake-up" task can still run after the dialog is torn down. The dialog should always close on the UI thread, and nothing should restart recognition once it is gone.

Right now `dismissTask` calls `isAdded()` and `dismiss()` directly wherever the runnable happens to run. The class has both a `handler` and a `mainHandler`, plus a single-thread executor. So `dismissTask` can probably be scheduled on a handler that isn't on the main looper, and that would touch fragment state off the UI thread. I want to check which handler `stopDismissTask` and the scheduling code use. I prefer wrapping the body in `mainHandler.post` over changing every place that schedules the task, because then it is correct no matter who posts it. The `isAdded()` check stays in place and now runs on the main thread.

Separately, the teardown block clears the listener, resets `isPlayWelcome`, calls `stopDismissTask()`, and stops ASR/LLM on the executor. It never removes `wakeupAgainTask` from `handler`, so a delayed restart can fire after teardown. I'll add `handler.removeCallbacks(wakeupAgainTask)` next to `stopDismissTask()`. A test should close the dialog while a wake-up restart is pending and assert that recognition doesn't restart. It should also assert that `dismiss` runs on the main looper.